The design module now ships a button panel layout, design_button_panel, holding primary, secondary, tertiary and quaternary buttons, confirm/cancel/reset buttons, left/right buttons, a loading button, a footer button, a toggle group and a content app bar. Code outside the module cannot reach that layout or its view IDs through the public ID holder classes, as it can for cards, toolbars and search bars. Consumers need to inflate the panel and find its views by these names without reaching into the module's R class.

DesignNavIds is a final class of @IdRes int constants, each pointing at an R.id value, kept roughly in alphabetical order. It already exposes toolbar, search bar, card and list IDs. The views in the new button panel have none: cancel_button, confirm_button, content_app_bar, footer_button, left_button, loading_button, primary_button, quaternary_button, reset_button, right_button, secondary_button, tertiary_button and toggle_group. Until those exist, callers have to use the module's R class directly, which the holder is probably there to avoid. The matching layout constant, button_panel pointing at R.layout.design_button_panel, belongs in LayoutIds next to card and animatedMessage.

The class mixes two naming styles. Some constants are camelCase mapped from snake_case resource names, such as appBarToolbar and cardActionButton. Others keep the snake_case name, such as collapsing_toolbar, content_layout and item_list. For the new panel IDs I keep the snake_case resource name, so each Java name reads the same as its XML id, and I slot each one alphabetically among the existing entries. I could rename them to camelCase to match the search bar group. But the snake_case form already has precedent, and matching the XML name makes lookups from the layout plain. Each constant keeps the @IdRes annotation so lint still catches misuse.

The main risk is an id that is not actually declared in design_button_panel or elsewhere in the module; that breaks compilation rather than failing quietly, so the build is the first check. I still need to confirm that every referenced id exists in the layout. A small instrumentation test that inflates LayoutIds.button_panel and asserts findViewById returns a non-null view for each new DesignNavIds constant would pin the mapping down.